The header interceptor's field holding the default MMKV store is named mUserIdMMkv. The name suggests it stores a user id. In fact it is the app-wide default store, and the interceptor reads the user token from it. Rename it so readers aren't misled. Request behaviour must not change.

HeaderInterceptor opens MMKV.defaultMMKV() once in its constructor and keeps it in mUserIdMMkv. On every intercept it decodes "userToken" from that store. It adds the userToken header only when the value is non-empty, and it always adds clientType. The field name points at a user id, but it holds the default store and the code reads a token from it. The name is misleading, and the casing "MMkv" is inconsistent. Other utilities are getting the same treatment, with typo-ridden names like ruseltBitmap and fotmatNow being corrected. I'll rename the field to mmkv, which says exactly what it is without tying it to one key.

This is a private field, so only the constructor and intercept need updating. No other code can reference it. I'm not caching the token; the comment stresses it is read per request so a later save or clear applies on the next call, and that stays intact. A test should confirm that with a stored non-empty token the header is present, and with an empty or missing token only clientType is sent.